The tab-selection code in MainActivity names its loop variable `tab1`. The name is unclear, and it is out of step with the renamed variables in the gallery and history code. Readers should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now MainActivity loops over every tab in `binding.tabLayout`. For each one it fetches the tab with `getTabAt(i)` and holds it in `tab1`, then requires a non-null tab and a non-null custom view. It reads `tab_text` and `tab_icon` from that view. The tab at the selected position gets the 22f text size, a visible icon and the blue colour. The suffix in `tab1` suggests there is a second tab, but there isn't one, so the name misleads. GalleryFragment's matching loop is being moved to `tab`, which makes `tab` the natural choice for consistency.

This is a pure rename: every use of `tab1` becomes `tab` and nothing else moves. I need to check that no other variable named `tab` is in scope in the enclosing listener, such as a callback parameter, because that would shadow it or fail to compile. Behaviour is unchanged, so the existing tab-styling checks are enough and no new test is needed.